The activity factory callback is built on the project's own wrapper types, LambdaBase and ActionCallback, rather than the standard Kotlin function types. Other code that expects a plain no-argument Kotlin function can't use it directly. The API 33 check is also a bare number. The callback should fit the standard Kotlin function types, and the version check should be self-describing.

ActivityViewModelFactory switches on `kind`: 3 reports fully drawn, 4 builds a fully drawn reporter, and any kind other than 0 to 4 builds a back dispatcher. It currently extends LambdaBase and implements ActionCallback. These are our own aliases for what Kotlin already gives us, and the same cleanup is going into sibling callbacks. DragTraversalCallback is moving to Lambda plus Function1 and Ref.BooleanRef, and ComposeContentLambda to Function2. Keeping one factory on the custom types makes call sites that expect a Function0 need casts or adapters. So I'll have the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>.

The invoke logic stays the same. I should check that the constructor's super call passes arity 0 to match Function0, and that any caller casting to ActionCallback is updated. While I'm here, I'll write the literal 33 as Build.VERSION_CODES.TIRAMISU. The value is the same, so below Android 13 the dispatcher is still returned without an observer. A test should check that each kind still returns the same result as before, and that the instance can be used as a Function0.